The image-browser test in BrowserTest builds its 7×5 PNG by hand, mixing image-encoding boilerplate into what should be a test about pages, the counter and saved files. I want it to get the picture bytes from one short shared call so the test stays readable.

Right now imageBrowserShowsPagesAndCounterWithPicturesFromServer creates a BufferedImage of type TYPE_INT_RGB, writes it through ImageIO into a ByteArrayOutputStream, and then calls toByteArray() twice. It calls it once to serve "/pics/shown.png" and again in the assertArrayEquals against the saved file. Everything the test actually checks is about the browser, so those encoding lines are noise. I'm replacing them with a single png(7, 5) call that returns a byte[]. That helper probably belongs in the shared test base next to serve(), but I still need to check where it ends up and that it produces the same kind of PNG.

Because png becomes a byte[] rather than a stream, both places that called toByteArray() now use the array directly. Passing the same array to serve and to the comparison keeps the check honest: the saved file must match exactly what the server sent. After the edit I need to check whether BufferedImage, ImageIO and ByteArrayOutputStream are still used elsewhere in this file before dropping their imports. The rest of the test's assertions stay the same: the "2/2" counter, the missing picture not being saved, and two pager children.